After sharing, the app always shows "转发成功，获得金豆" (shared successfully, earned gold beans), even when the server did not grant beans, for example when the user is logged out. The toast should appear only when the server confirms the reward, so users are not misled.

In DetailActivity2 there are two share-callback paths, and each one posts the share-reward request. Each onSuccess only logs the result and then toasts "转发成功，获得金豆". onSuccess fires whenever the HTTP call completes, not when the backend actually awards beans. A logged-out user, or any rejection the server reports in its body, still gets the toast. I'll parse the response with JsonUtil.parseJsonToBean into ObjectBean and show the toast only when getCode() == 200. I'll do this in both callbacks here. The same pattern sits in DetailActivity, DetailsActivity and GiveDetailActivity2, so they need the same guard.

I'm choosing the code check over client-side login gating because the server is the authority on the reward. A non-200 code now stays silent, where before it still got the toast. A malformed body could make parsing misbehave, and that still needs a look. A test should share while logged out, pick the first dialog item, settle, and assert that no toast is shown.